The promo code card on the purchase screen doesn't work. Tapping it does not open coupon entry, a code returned from that screen never shows as applied, and the remove action does nothing. Users need to enter, see and remove an offer code before paying.

Right now PromoCodeCardViewModel takes a dispatcher, the PromoCodeRepository and an AnalyticsTracker through a plain constructor. The fragment gets it with by viewModels() but isn't a Hilt entry point, so the default factory probably can't build it. Also, nothing writes to repository.offerFlow. appliedState filters out nulls and blank strings and emits only real codes, but it never has anything to show. I'll make the view model a @HiltViewModel with an @Inject constructor, since the singleton repository is injectable, and add one entry point that sets offerFlow.value to a code, or to null when the offer is removed. That keeps the fragment away from the flow itself.

Several other places have to change too. The fragment becomes an @AndroidEntryPoint. Its result callback passes the "PromoCode" extra to the view model. The click view launches the coupon activity, and tvRemove clears the code. One edge case is a null code on removal. Since appliedState filters nulls, the removed state probably has to be driven elsewhere, and that still needs a look. A Robolectric test should do the full cycle: tap the card, check the started intent carries the site id, return a code, see the applied child with that title, then remove it and land back on child 0.